Our PictureSelector gallery setups pass raw integers like 1 and 2 to setSelectionMode. A reader has to know the library's internal values to tell whether a picker is single- or multi-select, and a mismatch would not be caught. Each call site should state its selection mode by name, with the same behavior as today.

In this activity two gallery launches call setSelectionMode(1). One is the image picker that also has isPreviewImage and isPreviewVideo set. The other is the MP4-only video picker, limited by setQueryOnlyMimeType(PictureMimeType.ofMP4()). Both already use setMaxSelectNum(1) and setMinSelectNum(1), so single selection is clearly intended. I'll replace the literal with SelectModeConfig.SINGLE and add the import next to the existing SelectMimeType import. That is the library's own constant, so it reads better than a local constant or a comment. Behavior stays the same only if SINGLE equals 1, which I should confirm in the library version we use.

The same magic numbers appear in the other pickers: CreateSocialActivity, TopicPublishActivity, AskQuestionFragment and others. I'll sweep those too, using MULTIPLE where 2 is passed. In PublishCreationActivityOld the builder sits on one long line, so a fully qualified name is simpler there than a new import. There is no logic to unit-test. A manual check that both pickers here still allow exactly one item is enough.